The string-builder helper on Strings is called by several different names across the codebase: newMutableString, builder, create and startBuilder. That makes call sites inconsistent and confusing to read. Every place that starts a builder from a prefix should use one agreed name. Behaviour should not change.

In TaskResult, two places build strings through Strings.newMutableString(prefix) and then chain append calls ending in toString(). One is the fallback "Cause by " plus the error's simple class name when the message is null. The other is toString(), which formats data and cause. Other files reach the same kind of helper as builder, create or startBuilder, and two of them import Strings from a different package. The project is settling on text.Strings.newBuilder. I am renaming only the call here rather than adding an alias that keeps the old name, because an alias would preserve the inconsistency I am trying to remove.

The chained appends and the output text stay identical, so the null-message fallback and the toString format do not change. I still need to check that newBuilder accepts a prefix and returns something with the same append overloads, for Object, char and String. A test should pin the exact "Cause by IOException"-style output and the "TaskResult{data=..., cause=...}" form. Every other call site across the project also has to move to newBuilder so the build compiles.